When I edit a repair record and the app checks the entered odometer reading against my other records, it compares against records from all of my cars. If I have more than one car, a refuel or repair entry for another car can sit next to the entered date and become the "before" or "after" reading. Valid distances are then rejected, or invalid ones pass. The check should use only the records of the car that is currently selected. Leftover values from an earlier check should also never affect a later one.

The repair edit screen looks up neighbouring readings to check a new distance. When refuel data exists, it queries JUYU_TBL for the latest JUYUDATE strictly before the input date and the earliest strictly after it. When repair data exists, it does the same against REPAIR_TBL on WDATE and TEMPDISTANCE. Each query takes one row through the limit of "1". The only condition on every query is the date comparison. Nothing limits the rows to the current car, even though both tables carry idMYCAR_TBL. With two cars registered, the nearest row by date can belong to the other car, and its DISTANCE or TEMPDISTANCE is used as a bound that means nothing for this car.

There is also a smaller problem in the block that resets the bounds. It sets JUYU_forwardDistance, JUYU_backDistance, REPAIR_forwardDistance, forwardDistance and backDistance to 0, but it leaves REPAIR_backDistance alone. A value from an earlier lookup can therefore survive into the next one. I will reset it along with the others.

The fix for the queries has to happen in SQL. I cannot filter by car in Java after the query, because the limit of one row and the date ordering have already picked a single row. If that row belongs to the wrong car, the correct one for this car is never returned. So I will add "AND idMYCAR_TBL = ?" to all four where clauses. I will pass String.valueOf(dbMemory.myCarTbl) as a second selection argument, bound the same way inputDate is today, not joined into the string. The ordering, the limit and the strict < and > stay as they are. A record dated exactly on the input date is still not treated as a neighbour.

Some edge cases need checking. If the selected car has no refuel or repair rows on one side of the date, the cursor comes back empty. The matching isJUYU_foward, isJUYU_back, isREPAIR_foward or isREPAIR_back flag then stays false, which is what should happen, rather than borrowing another car's row. The gates jif.isfetchList and rif.isfetchList_REPAIR_TBL probably still look at the table as a whole, not at the current car. That only decides whether the queries run, and the car filter now handles the rest. I also need to confirm that dbMemory.myCarTbl holds the selected car's row id at this point, and not something else. Around the same time, deleting in REPAIR_TBL is being keyed by idREPAIR_CATEGORY, and the explanation screen now stores the category _id in dbMemory.selectRepair. It is probably worth checking that the repair flow still agrees on those ids.

A test should register two cars and give the second car refuel and repair entries dated on both sides of the edit date, with distances that would wrongly block a valid reading for the first car. Editing for the first car should then check only against its own neighbours, or against none if it has no entries. A second test should run two edits one after the other and confirm that the first edit's repair back bound does not carry over into the second.